A query like SELECT * FROM Groups WHERE Id = ? should fetch that one group directly from the Graph groups/{id} endpoint, the way Users already fetches a single user. Today only Users gets this single-item path, so group lookups by Id are not served as a direct fetch.

In OneDriveQueryExecutor, when an item id is known, the branch that turns the request into a single-entity call checks only for the Users table. It sets the setcustompaths option to /json and builds the URL as DriveOptions.baseUrl plus "users/" plus the id. Groups has no matching branch, so a WHERE Id = ? on Groups never gets the groups/{id} URL. The shape is the same for both tables, so I'd widen the condition to accept Groups as well. Rather than hardcoding a second string, I'd build the path segment from tableName.toLowerCase(). That works because the lowercased table names match the Graph segments exactly. The existing follow-on handling for single-item responses probably covers groups the same way, but I should check that.

In the test I'd run the Groups-by-Id query against FINANCE. It should assert that the DisplayName comes back as Finance Team and that the first request, with its query string stripped, is GET /v1.0/groups/FINANCE. That pins the URL and keeps it separate from the GroupMembers request that follows.